The binding classes call bold-text and layout-manager helpers from several scattered holders. The step screen uses BoldTextAdapter, an oddly named zx, and LayoutManagers, and other screens use PriceBindingAdapters. These should resolve to one shared set of binding helpers, so all screens, including the new publish-type screen, bind text and lists the same way and compile against the same code.

In ReleaseTaskStepBinding2, on the 0x10 dirty flag, executeBindings bolds titleText and subtitleView through BoldTextAdapter.BoldText and sets stepList's layout manager through zx.setLayoutManager with LayoutManagers.linear(). The purpose of zx is unclear. ReleaseTaskBinding2 bolds its labels through ViewBindingAdapters, and the new TaskPublishTypeBindingImpl already calls ViewBindingAdapters, RecyclerViewBindings and LayoutManagerFactories. I want this file to use that same trio, so every binding routes through one home.

I will keep the flag checks, arguments and safeUnbox(true) calls exactly as they are and change only the owners. That keeps behaviour the same only if the new BoldText and setLayoutManager do what the old ones did, and I still need to check that. I also add an import for TextViewBindingAdapter. Nothing in the step block appears to use it, so I should check whether it is needed.

I need to find any other callers of the old holders before retiring them. A test should open the step screen and check that both titles render bold and that stepList gets a linear layout manager.